Every test run leaves a fresh game folder behind in the system temp area, because the test base class creates a new temp directory for each test and never removes it. The folders pile up across runs. Each test's folder should be cleaned up automatically once that test finishes.

Right now AlnoViaTestBase.startServer calls Files.createTempDirectory("alnovia") in its @Before method and sets gameDir to the result. Each server start then writes a config folder and other files into that directory, and nothing ever deletes them. One option is an @After that recursively deletes gameDir, but JUnit's TemporaryFolder rule already does that recursive cleanup. It also runs around @Before and @After, so the folder exists before startServer runs. I'll declare it as a public @Rule field and set gameDir to folder.getRoot(). With that, the java.nio.file.Files import is no longer needed here.

Some subclasses depend on gameDir lasting through the whole test. LoadingTest restarts on the same folder to read the config the first start wrote, and RenderTest starts its own server on gameDir. Both still work, because the rule only deletes the root after the test ends. One thing still needs a look: whether a running server keeps files open, which could make the delete fail quietly on some platforms. The existing tests should pass unchanged, and no temp folders should be left after a run.